Several problems in the comparator's generated MQL scripts and its behaviour. Writing the script files always reports failure, even when the files are written. Attribute mapping property names break when the owner or attribute name contains spaces or quotes. An entity name with a space is left unquoted when the package name has none. Volatile accessor attributes get no schema mapping property and no delete statement. One type-change path deletes an unqualified attribute name. ER packages take the local attribute generators. Ordering crashes on types or extensions with no super names. All of this should produce correct, reversible scripts.

The file-writing overload of compare writes the create, remove and delete contents and closes the writer, but nothing sets done on that success path, so the caller always sees false. I set done right after fw.close(). The delete script is probably written to the _Remove file. A test should call compare with a path, assert that it returns true, and check that the remove file ends with the MQLDELETE text of the in-memory result for the same package.

In the attribute generator, nameWithPrefix is wrapped in double quotes when it contains a space, and only then is nameWithPrefixQuote derived from it with removeBlankFromString. The property name attribute_<owner>.<name> is probably built from a string that already has quotes in it. The owner part uses instanceName as it is, and that can carry quotes and blanks. So I compute nameWithPrefixQuote before the quoting. I also compute an instanceNameQuote from instanceName with its quotes stripped and blanks removed, and use it in both the add and the remove property lines. The "to attribute" part keeps the quoted instanceName.nameWithPrefix, because that names the real attribute. A better fix would be for removeBlankFromString to strip quotes itself, but other callers probably rely on its current behaviour, so I keep the change local.

The package/entity member blocks quote both names only when packageName contains a space. An entity name such as a prefixed name with a space then goes out unquoted. I widen the condition in all three blocks to packageName or entityName containing a space. Both names still get quoted together, as they do today. The volatile accessor generator creates an attribute owned by the interface but never registers a mapping property for it, and the delete script never removes it. I add the property line to create, with the same quote-stripped, blank-free naming. On the delete side I add the property removal followed by delete attribute volatileAccName.acName, which reverses the create order as the rest of the file does.

Two calls pick the wrong generator. The attribute-infos branch always calls generateMqlForAttrInfosLocal. I make it choose generateMqlForAttrInfos when mOnERPackages is set, matching how the ER path should behave. Where the code deletes typeOwned and then recreates it, generateMqlForAttributeLocal is replaced by generateMqlForAttribute. I still need to check that the non-local variant produces the prefix and owner forms that this call site expects.

In the volatile type-change branch, when a string becomes a boolean for example, the script deletes strAttrName on its own. The attribute is owned, so the name has to be qualified. I prefix it with typeNameMQL and a dot, which matches how owned attributes are named elsewhere in the file.

The two isChildOf overloads cast and take getSuperNames().get(0) with no guard, so a root type or extension with an empty list throws. With no super names there is no parent, so I return false early. The cast still assumes DAuType or DAuExtension. Tests should cover names with spaces in the mapping properties, an entity-only space in the member lines, a volatile accessor that gets both its property and its delete, and ordering of a package that has a super-less root type.